The launch ad screen guards every use of its ad data against a missing value. When the data is absent it quietly shows an empty image that does nothing when tapped, and the user just waits out the skip countdown. That hides a broken launch instead of exposing it. The screen should rely on its ad data always being supplied, with simpler code.

Right now handleIntent reads the extras bundle only if it is non-null and pulls initAdMap out of it. initView then skips the Glide load when initAdMap is null, and the image click handler does nothing at all in that case: it leaves mRunnable scheduled and never sets adClicked or calls BannerUtil.jump. A caller that forgets the extra gets a blank, dead ad screen. This screen probably only makes sense with an ad to show, so I would rather treat initAdMap as required and let a missing extra fail right away than keep three separate null branches that each mask it.

I will read initAdMap directly from intent.getExtras() and drop the guards in initView and the click listener. With the bundle no longer checked, the Bundle import goes away. Every place that starts this activity still needs a look to confirm it always puts initAdMap in the extras, since a missing bundle or key now throws. The skip button and countdown stay as they are. A test should open the activity with an ad map and check two things: tapping the image removes the pending runnable and sets adClicked, and BannerUtil.jump gets that same map.